When the media picker or the camera finishes, the success and failure handling for the album and camera paths lives in unnamed inner classes and lambdas. In traces and logs these show up only as numbered, unnamed classes, so it is hard to tell whether a failure came from the album or the camera path. Other parts of the project already move this kind of posted work into named classes. Give these two handlers the same treatment, without changing behaviour. Album and camera results must still be processed off the UI thread, and the error codes reported to the page must not change.

Today chooseMedia builds an anonymous IWmCallBack<WmChooseMediaResult> for the album. On success it logs "chooseMedia from album success" and posts a lambda to WmThreadUtil.postOnBackground. That lambda calls WMFileJSBridge.this.dealWithResult(result, params, bridgeCallback). On failure it hands the WmError straight to bridgeCallback. takePhotoOrVideo does the same for the camera with a different log line. Its failure path is different: it rewraps every error as WmError.create(6604005, error.getMessage()). Both callbacks capture the bridge, params and bridgeCallback implicitly. The posted work is a lambda, so nothing in a trace says which path it belongs to.

I want to keep the behaviour exactly as it is and only give each handler a real name. Two static nested classes, MediaChooseCallBack and MediaCaptureCallBack, will each hold the bridge, params and bridgeCallback in final fields. Being static, they keep the bridge reference explicit instead of hidden in an implicit outer this. Each keeps its current failure handling word for word, including the 6604005 mapping on the camera side. The background step becomes a ChooseMediaRunnable carrying the callback, the result, params, bridgeCallback and an op code: 0 for the album, 1 for the camera. This matches the DeferredCall shape already used in the media manager and account code, so I follow it rather than inventing another pattern. Each class gets a static runOnSuccess(callBack, result, params, bridgeCallback) that the runnable calls, and it forwards to bridge.dealWithResult.

I could keep the anonymous classes and only replace the inner lambda. That would still leave the outer callbacks unnamed, which is half the problem. I could also give each callback its own private Runnable. That works, but it departs from how the rest of the project now posts deferred work. So I go with one runnable and an op code.

The runnable is where this can go wrong. ChooseMediaRunnable has to cast its target by op code: 0 to MediaChooseCallBack and 1 to MediaCaptureCallBack. Swapping those would be a ClassCastException on the background thread, and the page would never hear back. DeferredCall sends every op code other than 0 and 1 to the login verify path. I need to look at ChooseMediaRunnable, or create it, and make sure it has no such catch-all, only the two codes this file uses. It lives in the same package, so package-private access to the nested classes and to runOnSuccess is enough. dealWithResult can stay as it is, because a nested class may call the outer class's private members. TAG is a static field of the outer class, so the log lines read the same.

Threading must not change. onSuccess still only logs and posts, and all the decrypting, compressing and access granting stays in dealWithResult on the background thread. Failure paths still call bridgeCallback directly on whatever thread the core uses. The runOnSuccess signature passes params and bridgeCallback separately, although the callback already holds them. The callers pass the callback's own fields, so the values are the same either way.

Tests should drive both callbacks with a stubbed WmThreadUtil that runs posted work inline. An album success must call dealWithResult once with the same result, params and bridgeCallback. The album failure must forward the identical WmError. A camera failure must arrive as code 6604005 carrying the original message. A camera success must reach dealWithResult through op code 1 and not the album path. A check that onSuccess itself does no result processing before posting would also pin the threading down.